When a user picks a row in the dropdown that suspend-style select events open, only the event's `suspendVm` callback runs. A caller that supplies a `confirm` callback on the event never hears about the choice. Both callbacks should receive the selected position, so either kind of caller can react to it.

The handler builds a `SelectItemSupendPop` from the event's strings manager, item list, start index and computed current index. A `currentIndex` of -1 falls back to `width`. The popup's `SelectCallBack.onItemSelected` invokes `event.suspendVm?.invoke(position)` and nothing else. The event evidently also carries a nullable `confirm` callback taking the position. Callers that rely on `confirm` get no notification, so the selection silently does nothing for them.

The simplest fix is to call `event.confirm?.invoke(position)` right after `suspendVm` inside the same callback, with no replacement. Safe calls keep things working when either callback is null. If both are set, both run, suspendVm first. I should probably check that no existing caller sets both and would now react twice. Nothing else in the popup setup needs to change. A test should check three cases: a `confirm`-only event receives the tapped index, a `suspendVm`-only event still does, and an event with both set gets each exactly once with the same position.